APEIStatePointProvider and many other editors, results and helpers still read a work's name through the old getName() call. The work model is moving to a plain name property, and these call sites should read it that way so the codebase stops depending on the accessor and stays consistent. Cache lookups, cache generation and log messages must keep using exactly the same name value, with the same fallbacks for a missing name.

In APEIStatePointProvider, prepare() uses the work's name four times. It looks up ApeiCacheManager.getApeiStatePoints by name, trackId and ratio. On a miss it passes the name to PovUtils.generateCacheData and to a log line. Then it reads the cache again. Each of these uses `getName() ?: ""`. The ratio-change path later calls getApeiStatePoints with getName() and no fallback. Every one of these is a plain read of the name, so moving to the property is a spelling change. I keep each `?: ""` exactly where it is today and do not add one where there is none, because the name is probably still nullable and the cache key must not change between the prepare() write and the ratio-change read.

The same switch runs across the other users of the work object: the APEI result and editor, the base POV results, the denoise, offset, pure-shot and highlight editors, StatePointConvertsPool and the stabilization logging. More call sites probably remain, and the compiler will flag any I miss once getName() goes away. One log string in StabTypeOptionsEditor says "work.getName() is" as literal text. I leave that wording as it is, since only the value it prints matters. No behaviour should change. A useful test runs a prepare with a cold cache followed by a ratio change, and checks that both lookups hit the same key for a named work and for a work whose name is null.